Sharing the recognised text as a .txt file gives no feedback when the text file cannot be written, for example when something already occupies the path where it should go. The user should see a clear "text failed" message rather than nothing or a broken share.

The txt option in the share dialog on tab 1 probably writes the text into an "ocrText" location under external storage before handing it off. If that location cannot be used, the failure probably goes unnoticed today, and the user gets no message. The share path still needs a look to confirm how the write fails. I want that failure to show the make_text_failed toast and stop. The same kind of gap exists when an imported image URI gives no path, where an entry is added with a null imagePath. That case should show load_error and add nothing.

The test has to force the write failure in a repeatable way. Creating a plain file named "ocrText" at the external storage root takes over the spot where a directory is expected. The test starts the activity with TEXT, switches to tab 1, and clicks id_txt in the latest dialog. It then asserts that the latest toast text equals make_text_failed.